TdiFileUtilities.getBytes returns short or truncated data when the stream cannot report its full length up front. An example is a zip entry's stream. It should return every byte until end of stream, so callers that read archive entries or network streams get complete content.

Today getBytes sizes a buffer from istr.available() and calls read once. available() only estimates what can be read without blocking. For a ZipInputStream positioned on an entry it gives less than the entry's length. A single read may also fill only part of the buffer. The result is a truncated array, or bytes left unfilled at the end. The fix is to read until end of stream. The class already has saveAs, which copies one stream to another. Passing it a ByteArrayOutputStream and returning toByteArray avoids a second hand-written loop. The false argument should be checked so it probably means the input is not closed, leaving that to the caller as before.

The test should open the existing test zip with ZipInputStream and move to the first entry. That entry holds "uno". The test then asserts getBytes returns exactly that text, which fails under the available()-based sizing. An empty stream should still give an empty array.